The theme colour API is inconsistent across screens. Some screens use capitalised constants such as WhiteColor, GreyColor and AlertRedColor. Others call getter functions such as getWhiteColor(). Still others use one-off accents such as ZAlertRedColorAccent. We want every screen, including the label-with-action-button list item, to read colours through one consistent lower-camel-case theme API. That makes the palette easier to find and harder to use wrongly.

The label-with-action-button item view imports AlertRedColor, GreyColor and WhiteColor from the theme package. It uses AlertRedColor as the default iconColor, WhiteColor for the title text and GreyColor for the smaller secondary label. The theme is being unified, so these capitalised names give way to the lower-camel-case alertRedColor, greyColor and whiteColor that other screens are also moving to. Elsewhere the same rename replaces getter calls such as getGreyColor() with properties and folds ZAlertRedColorAccent into alertRedColor. Keeping the old names here as aliases would leave two spellings for the same colour, which is the very problem being fixed. So I am updating the call sites directly.

In this file the work is purely mechanical: three import lines, the iconColor default parameter, and the two text styles. Callers that already pass their own iconColor are unaffected. Layout, typography and click handling stay as they are. I should check that the new properties resolve to the same colour values as the old constants, so the item looks the same. For alertRedColor especially, it is worth a look whether it matches the old AlertRedColor or the old accent. A compile across the project, plus a quick visual check of this item's title, label and delete icon colours, should confirm nothing shifted.